On the note detail screen, an approval (type1_type "B52") waiting on the current user can't be approved or refused properly. The agree button runs the ordinary notice save path, and there is no way to refuse at all. Agreeing on an approval should open the approve dialog. There should also be a refuse action that opens the same dialog in refuse mode, so the approver can act from the detail screen.

Today the detail activity decides whether agreeFrame is visible. A tap on frame_agree disables the frame and runs NoticeBodyTask with NoticeBodyCallback. That is the generic notice acknowledgement. It does nothing with an approval's flow, so it never passes the approval on or records a decision. UiUtils.openExamineDialog already exists and takes the item id, the flow (note.itemType), the current step and an action code: 52 for agree, 53 for refuse. The detail screen just never calls it. For "B52" notes I branch early in the frame_agree case to that dialog with note.flowStep and 52. Every other note keeps the NoticeBodyTask path. A separate frame_refuse handler opens it with 53.

The refuse frame is assumed to exist in the layout already, and that still needs a look. It needs its click listener registered with the others. It should appear only when the note is "B52" and agreeFrame is visible. That way refusal follows the same "waiting on me" rule that already decides agreeFrame, and I don't repeat that rule. I set this right after the agreeFrame show/hide so the order holds. The test should open NoteDetailActivity with an approval item id, as the approvals list does. It should wait for each button to show, click it, and check that ExamineDialogActivity follows in approve or refuse mode. It should not call openExamineDialog directly.